The codebase has many explicit casts on values that already come out of generic collections with the right type, such as `(String)` on an element of a `Vector<String>`. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In `PanelSearchElement`, the loop that finds which level a panel belongs to takes entries from `Vector<String> levels` and casts them to `String` in two places. Once when it passes the level name to `getPanels`, and once when it returns the match. The vector is typed `Vector<String>`, so `levels.get(i)` already returns a `String`. The casts probably date from before the collections were generic. They do nothing at runtime beyond what the compiler already checks, and they trigger redundant-cast warnings.

I am only dropping the casts, not restructuring, for example by turning the loop into an enhanced for. That keeps the edit mechanical and makes it easy to confirm that behaviour is untouched. The same cleanup goes through the other classes that read from typed `Vector`, `Hashtable`, `Enumeration` and `Properties` accessors. No new test is needed. The code should compile without the warnings, and the existing behaviour, including the identity comparison `==` on panels, stays the same.